When an employee time entry is unmarshalled, a clock-in or clock-out value naming a day that does not exist, such as 2026-02-30T08:00:00, is quietly accepted. It rolls over into a different real date, so the stored time is wrong and nobody is told. Impossible dates should be rejected the same way other malformed values (like "yesterday") already are, through the usual parse-conversion error that names the bad value. This matters because payroll totals and attendance records built on silently shifted timestamps are hard to detect and correct later.

Right now each text handler for a clock time, eatText2 and eatText5 in both unmarshaller states, collapses the whitespace and hands the string to the MSV DateTimeType's createJavaObject, casting the result to Calendar. Anything that throws lands in handleParseConversionException, which is how "yesterday" gets reported. The trouble is that the MSV type checks the lexical shape but builds a lenient Calendar. So February 30 becomes an early-March date instead of failing, and nothing throws.

I don't want to change what gets stored in _ClockIn or _ClockOut, or how they marshal back out, so the Calendar still comes from the MSV type. Before that call I run the same collapsed string through DatatypeConverter.parseDateTime purely as a check. I expect it to throw on an out-of-range day, and I believe that from its reputation rather than from anything here. A throw from it falls into the existing catch, so the error path, and the message that carries the offending value, stays exactly as it is for other bad input. Switching entirely to DatatypeConverter's result would be tidier, but it risks subtle differences in time zone or fraction handling against what the rest of the class expects. So I keep the change additive. The check has to go into all four handlers, because the two states consume clock-in and clock-out in opposite order. Missing one would leave a hole depending on element order.

The test should add an entry with 2026-02-30T08:00:00 and expect the failure to mention "2026-02-30". That confirms it is rejected and that the message names the input. The existing valid 2026-01-05 cases should keep passing, which shows the extra check does not refuse good dates.